The example game run walks a player through the SDK's agreement, login and registration dialogs. It refers to those dialogs by single-letter class names from the SDK's dialog package (a, d, h, r). That makes the example hard to read as a guide, since nothing says which letter is the login screen and which is phone or account registration. The SDK's dialog classes are getting descriptive names. This example should use those names and otherwise run the same flow: agree, register an account, land back on login, then log in.

Today the example builds a GameActivity and waits for an agreement dialog of type a. It taps tv_agree and waits for "init success". It then starts LoginActivity from the next started intent and looks up the login dialog as h. From there it moves through the phone registration dialog r to the account registration dialog d, fills in account and password, and taps btn_enter_game. It waits for a different h instance to appear, then logs in and waits for "login success: " plus the name. The flow is fine. The only problem is that the types are opaque letters, and those classes in com.cy.yyjia.sdk.c are being renamed: d to AccountRegisterDialog, r to PhoneRegisterDialog, h to LoginDialog, and a to AgreementDialog. Once that happens, this file no longer compiles.

So I am changing the four imports and every place a type appears: the local variable declarations, the class literals passed to shown, and the instanceof check inside the waitFor lambda. I could instead keep thin subclasses under the old letter names so nothing downstream breaks. That would keep the unclear names alive next to the clear ones, and the point is to read the flow at a glance, so I am not doing it. The com.cy.yyjia.sdk.h.i and FloatBall imports stay as they are.

One detail needs care. After a successful account registration, AccountRegisterDialog constructs a new LoginDialog. That is why the wait checks both instanceof LoginDialog and f != loginDialog. The identity comparison has to survive the rename unchanged, or the wait could pass on the original login dialog before registration finishes. The view ids looked up by string (tv_register_now, tv_change_common_register, et_account, btn_login and the rest) are not part of the rename and stay the same.

Other code changes alongside this file: RegisterTest, which also touches o as ResetPasswordDialog, and the dialog classes themselves, where g becomes LoadingDialog and b becomes BaseDialog. Any remaining references to the old letters elsewhere probably still need a look. To verify, the example should compile and still print the agreement text, the login screen labels and the registered name, and it should reach "login success: " with the generated player name.